The hand-maintained EMF implementation classes in the condition model hard-code feature IDs as bare integers. RemoveOperationImpl uses 3 for its removals list, and siblings such as ModelVariationImpl, AddOperationImpl and ConditionSetResultContainerImpl do the same. If the metamodel changes and feature IDs shift, these literals silently go out of sync, and reflective get, set, unset, isSet and inverse removal break without any compile error. These classes should take their feature IDs from the package's generated feature-ID constants, so they stay correct when the model evolves.

RemoveOperationImpl currently creates its containment list for removals with the literal feature ID 3. The same 3 is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties that number to the model. It only works while REMOVE_OPERATION's removals feature really sits at index 3, after the features inherited from ModelVariationOperationImpl. If someone adds a feature to the superclass or reorders the ecore, the list and the switches keep the stale number. A containment list whose ID disagrees with the switch breaks inverse removal, which the comment in ConditionSetResultContainerImpl says outright. Reflective access then either falls through to super or hits the wrong feature.

The fix is to refer to ConditionPackage.REMOVE_OPERATION__REMOVALS everywhere the literal appears. It is a compile-time constant, so it is still legal in switch labels. I could compute IDs at runtime via eClass().getFeatureID(...), but that cannot be used as a case label and departs from the standard EMF generated style. The other Impl classes follow the same pattern: ModelVariationImpl with __NAME and __OPERATIONS, AddOperationImpl with __PARENT and __CHILDREN (including the ENotificationImpl calls), and ConditionSetResultContainerImpl with __RESULT_CONTAINERS. They need the same treatment so that no bare IDs remain. I still need to check that ConditionPackage actually defines each constant with the value the literal had. If a value differs, that is a latent bug the change would expose, not a pure refactor.

A test should pin behaviour down through reflection. It should set removals via eSet with the EReference from the package, read it back with eGet, check eIsSet before and after eUnset, and move a contained ModelReference to another container so that the removals list drops it through eInverseRemove.